The JavaScript bridge class passes raw integer literals (4097 through 4103) as event codes to the web binder result callback. Those numbers only mean something when matched against whatever code receives the callback, and nothing in this class ties them to that meaning. That makes the codes easy to mistype or let drift out of sync with the receiving side. I want these event codes to come from one shared definition in the webview utilities so both sides refer to the same values. Behaviour and the numeric values themselves must stay exactly the same.

Right now JsNativeInterface reports results back through webBinderResultCallBack.onResult with a hard-coded integer as the first argument. The user info path uses 4097 and the living room info path uses 4098. The two message paths that append quoted or Base64-encoded content use 4099 and 4100. The message-type-only path uses 4101, the path that reads json "code" uses 4102, and the share path uses 4103. Each call sits inside a null check on the callback and a try/catch that prints the stack trace. None of that wrapping needs to change.

The problem is readability and consistency, not behaviour. Whoever handles onResult has to switch on these same numbers. With literals scattered across this file, nothing prevents one side from using a slightly different value. A reader of this class also cannot tell what 4101 stands for. I want one place that owns these codes, and WebViewUtils in the common webview utils package is the natural home. I plan to reference fields named eventCode4097 through eventCode4103 on it. Those names keep the numeric value visible, which makes the swap easy to check by eye. Names that describe meaning would read better, but the numbers are what the receiver is likely keyed on, so I'll keep the mapping obvious for now.

I considered declaring private constants inside JsNativeInterface itself, but that would not help the receiving side share them, so it only half solves the drift. An enum would also work, but onResult takes an int, and converting at every call adds noise for no gain. Plain static int constants in the shared utils class fit the existing signature directly.

Other code has to be in step. WebViewUtils must actually expose these fields as public static ints with exactly the values 4097 through 4103. If they are not compile-time constants, any switch statement on the receiving side that wants to use them will not compile. I still need to check whether WebViewUtils already defines them. I'll also look for the handler of onResult and switch it to the same fields, since that is where the real benefit lies. The change in this file is just an import of WebViewUtils plus the seven substitutions, and every payload string is built exactly as before.

A test should pin down that each bridge method still delivers the same code as today. For example, a stub callback should receive 4097 for user info and 4103 for share. The test should also confirm the payload strings are unchanged. A simple assertion that the WebViewUtils constants equal their literal values would also guard against accidental edits later.